The discovery screen, and the other companion activities that bind the session service, release their binding only while the service interface reference is set. If the activity finishes before the service has connected, or after it has disconnected, the binding is never released, and the service connection leaks. Teardown should always release a binding the activity holds, and never release it twice.

Right now the teardown in the discovery activity uses mSessionServiceIf as the only guard. Inside that guard it unregisters the callback, calls unbindService(mConnection), and then nulls the reference. The field is set only once the connection comes up, and it is probably cleared again on disconnect. So bindService in onCreate can leave a binding with no reference behind it, and teardown then skips the unbind. The onPause path has the same shape: unregister, unbind, clear. The reference is doing two jobs. It tracks "service usable" and also "binding held", and those two states drift apart in the window before connect and again after a disconnect.

I'll track the binding separately with a boolean that is set right after bindService and cleared right after each unbindService. Teardown gets two independent guards: the callback is unregistered only while the interface is set, and the unbind runs whenever the binding is held. Each guard is cleared as it is released, so the onPause and onDestroy calls still unbind only once. Checking the connection object would not tell me whether I am bound, so a flag is the simplest honest record. The signin, transparent signin and both authorize activities need the same split. In the authorize ones, the fail dialog should also be dismissed no matter whether the service is connected. A test should finish the activity before onServiceConnected and check for exactly one unbind, and should check that the pause-then-destroy order does not unbind twice.